The app's tests miss several real-world failures. Rotating the screen while an article is still downloading is never exercised, and neither is a feed entry with no fields. Such cases can crash or blank the article view without any test noticing. Both should be covered so regressions surface early.

Right now the test for tapping an article row clicks the row, calls idle(), and then waits for the article's webViewString to fill. Nothing rotates the screen in between, so a configuration change in the middle is never tried. I want to flush the fragment transaction with executePendingTransactions() instead of idling. Then I rotate with otoc() while the load is still pending, and only after that fetch the Clanek fragment and wait. The existing checks on the loaded page and the hidden progress bar stay as they are. Together they prove that the recreated fragment still gets its content and still clears the spinner.

Second, DataParser should not choke on an empty JSON object. A small unit test parses an array holding an empty object and one with only a "nid". It expects two results, so neither entry may be dropped or make parsing fail. The parser itself probably needs a look so that missing keys default instead of throwing. The tests for the other screens get similar rotation and failure cases.